The adapter types for RecordEntity do not match how the columns are stored. recordType is declared as String-backed, but the record type is stored as an integer. The id columns are declared nullable. Each adapter should declare the real stored types so the generated queries can encode and decode record rows directly.

Today RecordEntity.Adapter types recordTypeAdapter as ColumnAdapter<RecordType, String>. It declares patientIdAdapter, establishmentIdAdapter, responsibleIdAdapter and orgIdAdapter as ColumnAdapter<UUID?, String?>. The other entity adapters are being pinned to concrete types in the same pass: OwnerEntity's genderAdapter becomes <Gender, Long> and PatientEntity's id, orgId and ownerId adapters become <UUID, String>. The queries code binds nullable columns by skipping the adapter on null, as with entity.gender?.let { ... }. So a nullable adapter type is unnecessary, and it would not fit that pattern. The record type belongs with the other enums stored as integers, so its backing type becomes Long.

I make these four id adapters non-null <UUID, String> and change recordTypeAdapter to Long. I still need to check that the record insert/update/select code binds recordType with bindLong and reads it with getLong. I also need to check that it handles null ids with ?.let and not through the adapter. Then I need to check that wherever Adapter is constructed, the adapter passed for recordType maps to Long. A test should round-trip a record with each RecordType and with null optional ids.